The chat message list misbehaves in several ways. After someone taps a sender's name to open their profile, that name stays disabled for good, so a second tap does nothing. A link message whose resource has no title crashes the list instead of showing its description. Any non-reply message shows the preview image even when it has nothing to show, such as an image without a URL. A sender with no avatar crashes the list when new messages come in. The list should stay usable and show each message correctly.

In getView, the sender click handler disables the tapped view and calls goToUser with the user id, so repeated taps don't start several lookups. The comment there admits that nothing in the adapter enables the view again. goToUser fires getUser and, on success, probably opens the profile screen. On failure it does nothing. Either way the sender name stays dead until the row is rebuilt. I want goToUser to take the view and enable it again when the request ends, in both onSuccess and onFailure. Putting this in the response callbacks, and not right after the call, keeps the guard against double taps for as long as the lookup is running. The mention spans also call goToUser. I will pass them the widget they are given. That widget is never disabled, so enabling it again should be harmless. Rows get recycled, so the view may show another message by the time the answer arrives. Enabling it then is probably still right, because a freshly bound sender view is meant to be enabled, but it deserves a look.

In the link branch, the description path checks getTitle().isEmpty(), and a null title throws. The comment already says an empty title gets a leading newline before the description. A missing title should behave the same way, so I will use TextUtils.isEmpty and update the comment to match. The other path, where the description itself is missing and the bold title is used, still needs a non-null title. I am not changing that here, but it may need a look later.

After the type switch, the block for non-reply types hides replyLayout and then forces previewIV to VISIBLE. That undoes any GONE the switch chose, for example for an image resource with no URL. The comment even says every other type ends up visible. I will drop that forced visibility so the preview stays as the switch left it, and rewrite the comment. The risk is recycled views. If some case in the switch never sets previewIV's visibility, a reused row could keep a stale GONE or VISIBLE from another message. I need to check that every case sets it.

In the two loops that copy a sender's newest avatar onto earlier messages, getAvatar().equals(...) throws when the stored avatar is null. TextUtils.equals handles null on either side and keeps the same meaning for non-null strings. With it, a null avatar can be replaced by a real one, and a real one by null. That matches what the comment promises: all rows show the current picture.

TextUtils is a new import. Nothing else in this class has to change. Other adapters in the project are being fixed alongside this one, but none of them touch these paths.

A Robolectric test should build the adapter on a plain Activity and call getView directly. A link message with a null title and a description should show that description in msgTV once trimmed, without crashing. An image message with no URL should leave previewIV not visible. It would also be worth checking that after a sender tap the view is enabled again once the getUser call answers, whether it succeeds or fails. Another check: adding a message from a sender whose earlier messages have a null avatar should not throw, and should update their avatar.